The NewPuzzle method in Exam1 works, but it is cluttered. One throwaway variable, indexWord, holds the current row, then each distractor, then the correct choice slot. A string copy of the sentence is also made just to set it. That makes the puzzle setup hard to follow and easy to break. The method should read directly and keep exactly the same behaviour. Other screens get the same tidying.

NewPuzzle currently picks a row with GetRandom, copies Word1 into a local string, and assigns the index to indexCurrent. It then reuses the same local indexWord three times for GetRandomWrong distractors, and once more for Global.GetRandom3, whose result is copied into choiceCorrect. After that it compares indexWord against Text1ID + 1, Text2ID + 1 and Text3ID + 1. Reusing one variable for three meanings hides the important point: the comparisons are really about choiceCorrect. I want to assign straight into indexCurrent and choiceCorrect, and index Global.Row with GetRandomWrong() inline. I'll keep these as assignments to fields rather than introducing new named locals, because the fields already carry the meaning and the other exam screens are getting the same treatment.

The thing to preserve is call order and count. GetRandom must be called before any GetRandomWrong, since the wrong picks probably depend on indexCurrent to avoid the correct Word2. There must be exactly three distractor calls in textWord1/2/3 order, then a single GetRandom3 whose value is both stored and compared. The existing note that distractors may repeat each other still holds. A test should check that for a seeded or stubbed random source, the sentence, the three labels and choiceCorrect match what they were before. It should also check that the correct Word2 lands on the slot matching choiceCorrect.